On the user profile edit screen, a user whose document type is passport cannot save: the number is checked against the ID-card pattern and the "您输入的身份证号不正确" toast appears. The screen also does not carry the loaded birthday, sex or document type into its editing state, so saving without touching those controls can send wrong or empty values. Passport numbers should be accepted, and an untouched profile should save exactly what was loaded.

Before saving, the code matches the text in id_number_into against a pattern for 15- or 18-character ID-card numbers. It sets paper_id only on a match and shows the error toast otherwise. Nothing looks at paper_type, so a passport number is rejected. I will keep the ID-card check, but skip it when paper_type is "2", which is the passport code used when loading userinfo. I am not writing a separate passport pattern, because passport formats vary too much.

The load path has a second problem. It reads the birthday into a local year string and builds local monthOfYear and dayOfMonth strings, but these only go into choose_birthday's label. The year, month and day fields that saving probably reads stay unset until the user opens the date picker. I will assign year directly and copy month and day from the loaded values. In the same way, loading a passport only changes the label text and does not update huzhao, which probably drives the document-type toggle. Loading a female user only changes the sex images and colours and leaves setTAG unchanged. I will set huzhao and setTAG = false in those branches. I still need to confirm in the picker handlers what huzhao's value means, so that the toggle flips the right way.

A test should load a passport profile and save it without edits. The save should succeed with the same paper_id, birthday and sex. A further test should check that an invalid number is still rejected when the type is ID card.